On devices whose language uses a comma as the decimal separator (Spanish, for example), the static map at the top of a place's detail screen fails to load, because the coordinates in the map request come out malformed. Separately, the large expanded title over that header does not turn out invisible as intended. The map should load whatever the device locale, and the expanded title should not show.

In setBackdropImage the static map URL is built with String.format and four %f placeholders for latitud and longitud, with no locale given. That uses the device's default locale, so on a locale like es_PY a latitude prints with a comma as the decimal separator instead of a dot. The center and markers values then hold extra commas, and the map service probably cannot parse them, so the header image never loads. I'll pass Locale.US to String.format, which pins the dot separator while keeping the %f formatting as it is. The other option, concatenating the Double values directly, would change the precision and how the string is assembled for no benefit. The key still comes from R.string.google_maps_key, and java.util.Locale needs importing. A test should format negative coordinates under a comma-decimal default locale and check that the URL holds "center=" followed by dot-decimal values.

The second fault is in the title setup. setExpandedTitleColor takes a color int, but it is given android.R.color.transparent, which is a resource ID and not a color value. The title therefore gets whatever color that ID's bits happen to form and is probably visible. Color.TRANSPARENT is the actual transparent color int and matches how Color.WHITE is already passed to setCollapsedTitleTextColor just above.